The network availability probe never closes the HTTP response it receives. When the page is larger than the few bytes the probe reads, the connection stays tied up and never goes back to the shared client's pool. Repeated probes therefore leak connections and resources. After each probe, whatever its outcome, the connection should be released so it can be reused.

In onResponse the probe reports NET_CONNECT as true and checks the status code. On a non-200 it reports NET_RES false. On a 200 it reads up to 10 bytes from the body stream and reports NET_RES based on whether anything came back. The Response is never closed. With a large body the remaining bytes stay unread, so OkHttp cannot return the connection to the pool, and it stays held until it is collected. The fix is to wrap the whole handler in try/finally and call response.close() in the finally block. That covers the non-200 branch, the empty-body branch, and the case where read() or a callback throws. I prefer closing the Response itself over closing only the byte stream, because it releases the body in every branch. I leave the callback order and the values reported as they are.

The test should evict the shared client's pool first, then serve a body much larger than 10 bytes and assert the existing "1:true", "2:true" callbacks. It then waits briefly for pool.idleConnectionCount() to become 1, which shows the connection was released rather than left hanging.